After a TimeoutTimer timeout fires once, its java.util.Timer background thread stays alive. It is only cleaned up if someone later calls stop or start again. Each one-shot timeout should release its timer thread on its own once it has fired, so idle threads do not pile up.

Right now the start path calls stopTimerTask, builds a fresh Timer, and schedules a one-shot TimeoutTask after TimeoutMs. A java.util.Timer keeps its worker thread waiting until cancel is called. So once the task has run, that thread just sits there. Another stopTimerTask call would probably cancel it, but if nobody calls one, the thread lingers. I could make TimeoutTask cancel the timer itself, but it does not hold the Timer, and I would rather not change its constructor or its behaviour. So I wrap it: I capture the new Timer in a final local, then schedule an anonymous TimerTask that runs the real task and cancels that captured timer in a finally block.

Capturing the local instead of reading the field matters. If start is called again, the field already points at the newer timer, and the old callback must not cancel it. The finally block means the thread still ends if TimeoutTask throws. Calling cancel from inside the timer's own task is allowed, and calling it again later from stopTimerTask is harmless. A test should check two things. First, the listener still fires once after the timeout. Second, a restart between firings leaves the newer timer running.